The binding classes used by the regular-visitor edit screen and the visitor-vehicle-history search screen are named CheckInFormBinding2 and SearchBinding2. These names do not match their layouts and are hard to trace back to them. They should be named after the layouts they inflate, and every user must still compile and behave exactly as before.

AdapterClickListener is one listener shared by several screens, and clickType picks the branch. Type 3 casts origin to RegularVisitorDetailsEditFragment and obj to CheckInFormBinding2. The default branch casts origin to SearchBinding2 and obj to VisitorVehicleHistoryFragment, then hides the filter views. VisitorVehicleHistoryFragment uses the layout fragment_visitor_vehicle_history, yet its binding type carries an unrelated name. That makes these casts hard to check against the right screen. I am renaming the two binding types to FragmentRegularVisitorDetailsEditBinding and FragmentVisitorVehicleHistoryBinding, which follow the usual layout-derived convention. Only the imports and cast targets change here. The branch logic and the smart-cast use of origin and obj stay the same.

The rename has to reach every reference, or the build fails. That covers the binding implementation classes that extend these types, the car-details and password listeners, BindingRunnable, ButtonClickListener, LoadingStateObserver2, both fragments, and the KDoc comments that name the old types. A wrong pair still throws ClassCastException, as before. There is nothing new to test. A build, plus a quick check that the type-3 click and filter clearing still work, is enough.